The layout classes pass bare integers for screen navigation and request codes, for example 9 for the settings screen and 4 for commit requests. It is hard to tell which screen or request a number means, and a typo silently breaks navigation. Callers should refer to layouts and request codes by meaningful names.

In the password settings layout, mReturnLayout is set to 9 and the return button calls setLayout(9). The password change request goes through httpRequest(4, ...). The same pattern runs through the other layouts: 10 for the user settings screen, 12 and 13 for the required and optional pages, 14 and 15 for the contact list and edit screens, 16 for the remind list, and request codes 0, 4, 5, 6 and 7. BaseLayout defaults mReturnLayout to 1. These numbers only mean something if the reader checks the switch in MainActivity, which I still need to look over. I plan to give each number a named constant on MainActivity, since it owns the dispatch, and replace the literals with those names. A separate enum would be cleaner, but it would mean changing the int signatures of setLayout and httpRequest, and that is more than this job needs.

The values must stay the same, so 9 stays 9 and 4 stays 4. Otherwise navigation and the requestCode == 0 check in parseAllInfo would drift. Every layout using these literals has to switch over together, including SettingUserLayout's startActivityForResult codes and its "tmp.jpg" string. A test should check that pressing return goes to the settings layout and that a password commit is sent with the commit request code.